Several box-screen buttons and ads each build their own Android view intent through the Director context to open a link. One of these is the app-info download button, which opens the catalogue's download address. Opening a link should go through one shared place so behaviour stays consistent and the sprites stop depending on Android intent classes.

Today, when `appUrl` is non-empty, `BoxLayer3_AppInfo_Download.btnTouched` fetches the context from `Director.getInstance()` and starts an `ACTION_VIEW` intent on the parsed URL. When `appUrl` is empty it falls back to `AppMarketBo.launchAndroidMarket(appKey)`. That same intent construction is repeated in the baby-mall button, both ad sprites, and `launchAndroidMarket` itself. I am giving `AppMarketBo` a static `openUrl(String)` helper and routing every one of these callers through it. `launchAndroidMarket` can then simply pass its `market://details?id=` string to the helper. The two ad sprites also share an http-versus-package branch, so that logic moves into a helper as well.

I am choosing `AppMarketBo` over a new utility class because this sprite already imports it, and it already owns the market launch. That lets this file drop its imports of `Intent`, `Uri` and `Director`. The null/length check on `appUrl` stays where it is, so the market fallback keeps working. A test should confirm two things. A non-empty `appUrl` should trigger a view intent for exactly that URI. An empty or null `appUrl` should open the market page for `appKey`.